The manual background eraser screen has small readability problems. The eraser view's mode is set with a bare number whose meaning is unclear. A height helper keeps a pointless temporary variable. The Samsung-store check stores its resource id in a variable named for ads. This cleanup should make the code clearer without changing behaviour.

Right now the activity calls imageView.setMode(1), and nothing at the call site says that 1 means manual erasing. EraseView probably exposes a named constant for this mode, which I still need to confirm. If it does, I'll use EraseView.MODE_MANUAL. I also need to check that its value is 1, so the view behaves exactly as before. The height method copies adHeight into otherHeight only to subtract it from screenHeight. Returning screenHeight - adHeight directly gives the same result. In isSamsungStoreVersion the identifier for the "samsung_store" bool is stored in allowAdsId, which is misleading next to the real ad logic. Calling it samsungStoreId fixes that.

None of these edits changes control flow. The zero-id fallback to false stays, and so does the subtraction. I won't refactor the ternary into a plain boolean expression, because I want the change to read as a pure rename. A test only needs to show that manual mode, the height calculation and the Samsung check give the same results as before.